The key handling in GameCanvas matches digit keys and the star key by raw character codes (49 through 57, and 42). This makes the mapping hard to read and easy to get wrong. The keypad-to-direction mapping should read in terms of the standard MIDP key names. Behaviour must stay exactly the same, including the 1/3/7/9 diagonals, 5 as fire, and star being forwarded.

In GameCanvas the default branch switches on keyCode. It compares against bare integers 49–57 for the digits 1–9 and 42 for the star key, and sendKey is called with 42 for star. A comment on each case is the only thing that says which key it is. Canvas already defines KEY_NUM1..KEY_NUM9 and KEY_STAR with those same values, so I can swap each literal for its constant without changing what runs. The class extends Canvas, so no import or qualification is needed. The star case is the subtle one: the 42 passed to sendKey is the same key code, so it becomes KEY_STAR too.

The same cleanup is happening across the project. The help and info screens switch on 1, 6 and 8 as game actions, and those become Canvas.UP, Canvas.DOWN and Canvas.FIRE. Anchor value 20 in drawImage becomes Graphics.LEFT | Graphics.TOP. I keep the Chinese comments and only tidy their alignment. A test should check that each digit still sends the same sequence of sendKey calls: 1 sends UP then LEFT, 5 sends FIRE, 9 sends DOWN then RIGHT. It should also check that star still forwards the value 42.